The challenges widgets build their use case on a fresh MainScope() that nothing ever cancels, so network work keeps running after the widget goes away. The use case's coroutines should end along with the screen that owns them, so that finished widgets do not leak work or deliver late callbacks.

Today NewChallengesWidgetInjector passes MainScope() into ChallengesUseCase. That scope has no owner, and as far as I can tell nothing here ever cancels it. Any load the use case starts then outlives the widget and can call back into a presenter whose view is already gone. The same pattern repeats in the other injectors: the challenges list fragment, the login, membership and guest-pass activities, the joined-challenge activity, and the contacts and analysis widgets. So the fix belongs in one shared helper, screenScope, in com.tortevo.mobile.core.usecases, which every injector calls with its activity, fragment or widget. I would not add cancel calls inside each presenter's teardown, because that scatters the lifecycle logic and one of them is easy to miss.

In this file, ChallengesUseCase gets screenScope(widget), and the now-unused MainScope import goes away. The widget case needs a check. I still have to confirm how screenScope ties to a dashboard widget's lifecycle, and that it does not cancel on a view detach that can happen before the widget truly ends. A test should show that ending the widget cancels an in-flight challenges load and that no result reaches the presenter afterwards.